The network calls in this screen and the other fragments and activities go through HTTP classes and methods with single-letter names such as g_2, b_2.f, .a, .s and G. Nobody can tell what they do. They should read as the library's named GET/POST request, API and success-callback calls, so the code can be maintained.

In MineFragment, the enabled-toggle branch builds a request with c.j.d.b_2.f(getAttachActivity()).a(new UserInfoApi()) and casts the result to g_2. It then calls .s with a c.j.d.l.a_2 callback whose override is G, and G receives HttpData<UserInfoApi.Bean>. From the sibling files, b_2.f matches EasyHttp.get, b_2.j matches EasyHttp.post, .a is api, .s is request, a_2 is HttpCallback and G is onSucceed. I plan to use those named library types directly rather than wrapping the opaque ones in a local helper. A helper would keep the mystery names alive and differ from how the other files are converted.

The change has to be consistent across all callers. That includes the token header set through EasyConfig.addHeader in HomeFragment and the log calls that move to EasyLog.print. Each file's imports must also be fixed, because a stale import of g_2 would be left unused. Behaviour should stay the same: the request and the success handling in the toggle branch do not change. A test should check that enabling the toggle still fetches the user info, and that a disabled toggle sends no request.